The binary reader/writer for TIFF data is full of casts that convert a value to the type it already has. Examples are returning a local as its own type, wrapping a method parameter in a cast to its declared type, and casting arrays to their own array type. These casts trigger redundant-cast warnings and make it harder to spot the conversions that really matter, such as the unsigned handling. I want these no-op casts cleaned out so the code reads plainly and builds without those warnings. Nothing that reads or writes data may change its behaviour.

The scalar readers follow one pattern. They read a one-element array, set a default local, copy data[0] into it when the array has exactly one element, and return the local through a cast. readSLong, for example, declares `int val = (int)0` and ends with `return (int)val`, so the value is cast to int twice. The write helpers do the same in reverse. writeSlong builds `new int[] { (int)data }` from an int parameter, writeULong and writeUShort wrap their parameters the same way, and the rational writer casts getNominator() and getDenominator() to long before passing them to processWriteDataULong. The processReadData* helpers end by casting a freshly built double[], float[], int[], short[] or long[] to the type it was declared with.

None of these casts changes a value. They are noise, and the IDE and compiler flag them as redundant. That buries the cases where a cast matters, and there are a few such places in this class, since it maps unsigned TIFF types onto wider signed Java types. I am treating this as a pure cleanup. Suppressing the warning or leaving a comment would not help, because the casts themselves are what make the code harder to read.

The risk is deleting a cast that is not actually redundant. I need to check each local's declared type against its method's return type. That covers the `return (byte)val` sites, the double and float readers, the short and long ones, and `byte tempByte = (byte)data`, whose parameter is probably a byte already. Java helps here. If a removed cast was narrowing, for example an int local returned as byte, the build fails instead of changing behaviour silently. If a removed cast was widening, the implicit conversion in a return or array-initializer context produces the same value as the explicit cast did. So the compiler checks every site for me.

One widening case deserves a closer look: the rational write. If getNominator() returns int, dropping `(long)` still widens implicitly to long in the array initializer. If it already returns long, nothing changes. Either way processWriteDataULong receives the same value, so the four-byte nominator and denominator layout is unaffected. The same reasoning covers processReadDataULong and processReadDataUShort. There the arrays filled from BitConverter.toUInt32 and toUInt16 are returned without their self-cast, and the per-element unsigned conversion stays as it is.

I am leaving the casts inside the conversion helpers alone where they do real narrowing or reinterpretation. I am also keeping the method signatures, the default values, and the `data.length == 1` guards. The change is limited to this class. The same pattern probably appears in sibling classes, which could get the same treatment in a later pass so the warning count actually drops.

Behaviour is supposed to be identical, so the existing read/write round-trip tests are the main safety net. If coverage is thin, I want tests for a few things. The scalar readers should return 0 when the underlying array read returns null or the wrong length. A written rational should read back with the same nominator and denominator. A ULong value above the signed int range and a UShort value above the signed short range should survive a write followed by a read, because those are the paths where a mistaken cast change would show up.